The ViewBinding classes, including HomeTopEntranceView$ViewHolder_ViewBinding, look up their views through a project-local `binding.ViewFinder` helper. The other binding code already builds on ButterKnife's `Unbinder`. These lookups should go through ButterKnife's own required-view-as-type helper as well, so that every binding uses one library and behaves the same way.

Right now the HomeTopEntranceView$ViewHolder_ViewBinding constructor fills mIvEntrance and mTvEntrance with ViewFinder.findViewAsType. It passes the source view, the R.id constant, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the lookup is the one part that depends on a separate helper. butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order, so I can swap the import and the call and leave the ids, descriptions, classes and the unbind logic as they are. I'm not wrapping or keeping ViewFinder as a shim, because that would still leave two lookup paths.

The same swap applies to every other _ViewBinding class in the project: the ExchangeCodeInfo, HomeSaleRoleH, FirstPayCoupon and DownloadList holders, GiftBagDetailActivity, and the rest. After that I should check whether anything else still imports binding.ViewFinder before deciding what to do with it. The required variant probably fails when an id is missing or the type is wrong. A test should bind each holder against its real layout and confirm that every field is non-null and of the expected type, and that unbind clears them.